Our no-argument callbacks (button clicks, dismiss handlers, refresh actions, hover ticks, bring-into-view rect suppliers) use a project-specific interface that doesn't match the standard Kotlin zero-argument function type the UI toolkit expects. Places like the alert dialog helper have to wrap callbacks to bridge the two types. The implementing classes don't even agree on the method name; some use `apply` or `invokeTouch` instead of `invoke`. I'd like every zero-argument action, starting with the app services screen and its buttons, to be a plain Kotlin `Function0`, so callbacks pass straight through with no adapters.

Right now `ServicesContent` stores its dismiss callback as a `DialogState` and passes it into each `ServiceAction` it builds. It also casts the remembered slot values back to `DialogState` before giving them to `Toolkit.filledButton`, `Toolkit.outlinedButton` and `IconButtons.iconButton`. The refresh button goes through the same cast on a `RefreshAction`. So the screen's whole click path is typed against this private interface, even though the things that finally consume these callbacks are toolkit calls.

The underlying problem is that `DialogState` is just a zero-argument function under another name, and it has drifted. `NodeUpdate` implements it with `apply`, `TouchHoverTask` with `invokeTouch`, and `BringIntoViewResponder` calls `radius.apply()`, while `UiKit.alertDialog` builds an anonymous `DialogState` whose `invoke` forwards to a `Function0`. One option is to leave the interface in place and standardise its method name. That would still leave adapters wherever we meet the toolkit. Replacing it with `kotlin.jvm.functions.Function0` removes the mismatch at the root. Implementers just declare `Function0<Object>` and use `invoke`. Classes that already extend `Lambda<Object>`, such as `NodeUpdate` and `TouchHoverTask`, fit that shape naturally.

In this file the work is a type swap on the `onDismiss` field and constructor parameter, on the local that feeds `composer.changed`, and on the three casts of remembered values. The remember logic stays as it is. The action is rebuilt only when a captured input changed or the slot is empty, and `changed` still compares the same object, so recomposition behaviour should not move. The casts are only sound if every class that could occupy those slots (`ServiceAction`, `RefreshAction`) implements `Function0`. `ServiceAction` is being switched; `RefreshAction` probably needs the same treatment, and I need to check that. The same holds for `LaunchAction2`, `ItemActions`, `CallbackActions`, `ContextActions`, and the fields in `BlendFilterLambda`, `ToggleAction` and `ActionBuilder`'s `ActionWrapper` construction.

Elsewhere, every implementer has to expose `invoke()` rather than its old method name, or it won't satisfy `Function0`. Every call site that used `apply()` or similar has to switch to `invoke()`. `ScrollResponder.bringIntoView`'s interface declaration has to take `Function0` so that `BringIntoViewResponder` still overrides it. In `alertDialog`, the `instanceof` check now tests the same type as the parameter. I'll keep its structure for now and tidy it separately. Once nothing refers to `DialogState`, the interface itself can go. A project-wide search for the name is the check that nothing is left.

A test should render the services sheet and confirm two things. Pressing the first button runs the force-stop path and calls the dismiss callback. Pressing the second runs the background-kill path through `onStop`. It should also confirm that refresh still reaches the view model, and that recomposing with unchanged inputs reuses the same remembered action instances instead of allocating new ones.